In the blood sugar share dialog pages (table, statistics, recently, single), getView() keeps the view it builds in a local variable called localView. The name reads like leftover tooling noise and is used nowhere else in these pages' style. Rename it to a plain, descriptive name across all four pages so they read consistently and are easier to maintain, with no change in behaviour.

In BloodSugarTablePage.getView(), a local View starts as null. If mReportEntity is set, it is inflated from dialog_share_item_monthly, and the icon, title, unit, value and measure-time widgets are found through it. Otherwise a TextView showing errorAlert is assigned. Either way the variable is returned. The only thing wrong is the name localView. The "local" prefix adds nothing, since every variable in a method body is local. The same name appears in getView() of BloodSugarStatisticsPage, BloodSugarRecentlyPage and BloodSugarSinglePage, so I'm renaming it to view in all four so the siblings stay alike.

I'm keeping it a pure rename rather than restructuring, for example returning early or dropping the null initialiser, so the review stays trivial and behaviour can't shift. I need to catch every use: the declaration, the inflate assignment, each findViewById call, the fallback assignment of textView, and the return. The fields these pages fill don't clash with view. The rename is also local to the method, so nothing outside it changes. A compile check is the main guard. If there is a test, it only needs to confirm that getView() still returns the inflated layout when a report exists and a TextView with errorAlert when it doesn't.